Several methods in the chat and work code have names that do not match what they do. The read/unread setter, the username getter, the per-room delete, the "close all rooms" routine, the MQTT info getter, a message setter and a pay process-state updater are all misleadingly named. Callers such as the chat activity read wrongly, for example a title being set from "last message". Each method should be named for its real behaviour, with no change in behaviour.

In ChatRoomStore, setItemFlag only calls info.setRead on the stored ChatRoomInfoItem, or on a new one if none is stored, and saves it. getLastMessage returns item.getUsername(). refreshChatInfo is documented as deleting a room's info by wid. upgradeStatuses is documented as setting every chatTopic status to close, and its comment says it raises stored statuses below 5 up to 5, so 5 probably means closed. Elsewhere, ChatRingManager.getPendingItem just returns mqttInfo, MemberInfo.showMessage only assigns a field, and Work.updatePayType sets payState's process state. Because the names lie, ChatActivity passes a "last message" into setTitleAsync when it is really a username. I will rename to setRead, getUserName, deleteChatRoom, closeAllRooms, getMqttInfo, setMessage and updatePayProcessState.

These are pure renames, not wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading names in use. The boolean parameter of setRead becomes isRead. Every call site has to move with the rename, including the ChatRingManager constructor and ChatActivity's open, switch, send and finish paths. I still need to check the rest of the project, including any reflection or string-based lookups. No behaviour should change. Tests should confirm that the read flag, the username, deletion and the status-closing results are the same as before.